The tile text style picker uses local and field names that say nothing about what they hold. The tile's text colour sits in a field called textColor4. The colour pair for the radio buttons is called colorBg, though it is a set of text colours. The fun-tile text options read from resources are stored as danceTime. Readers have to trace each use to learn what these hold, and the same naming habit shows up in other activities and dialogs. Please give these values names that describe their contents, with no change to behaviour.

Today the picker keeps the tile's text colour in an int field named textColor4. The field is first set from the incoming intent's "text_color" extra, which defaults to Color.WHITE. It is overwritten when a colour picker returns on request code 1 through "extral_value", and it is sent back through "text_color" when the user confirms. It is also read for the colour name lookup and for the swatch background. The swatch logic shows a translucent drawable for 0. For black on a non-zero themeType it uses a white stroke, and for white on themeType 0 it uses a black stroke. Otherwise it fills the swatch with the colour itself. The "4" suffix explains none of this, so I'm renaming the field tileTextColor.

Two locals mislead in the same way. In the radio group builder, colorBg holds the checked blue (#31b2e7) and the unchecked textColor. These go into a ColorStateList that is applied through setTextColor, so they are text colours, not backgrounds. I'll call it textColors. The array read from R.array.cell_fun_tile_text is named danceTime, which suggests a timing value. It actually holds the fun-tile text choices, so funTextOptions fits, and the createRadioGroup call gets the new name.

I considered folding the renames into a wider cleanup, such as pulling the shared radio-group builder into a base class. The same pattern of checked blue plus an unchecked theme colour appears in the light items settings screen. But that would change structure and risk behaviour, while the aim here is only readability. Plain renames keep every intent key, default and branch exactly as they are. That includes the odd "extral_value" and "extral_name" spellings, because other screens depend on those string keys. Renaming the keys would break the contract between activities, so they stay.

Alongside this file, the same kind of naming fix lands elsewhere. In the light items settings, textColor3 becomes optionTextColor, and the doc comment that mentions it has to change with it. The online theme list gets intent, handled and headerHidden in place of i, isHandle and hided. The menu dialog gets prefs, wallpaperIntent and coverBuilder. The opacity listener's tmp becomes textOpacity. All of these are private fields or locals, so no callers outside their files should be affected. I still want a project-wide search for the old names to catch any stray uses in comments.

Since this is a pure rename, the thing worth pinning down is unchanged behaviour. A test should start the picker with a given "text_color" and confirm the same value comes back under "text_color" in the result. It should also check that a colour returned on request code 1 replaces it. For the swatch, it should confirm that 0 gets the translucent drawable, that black under a dark theme gets the white stroke, and that white under the light theme gets the black stroke.